The futures "list more" page no longer compiles against its view model and layout binding, because both now use different member and view names. The page still refers to the old header name and field lists, adapter, goods list, type index, scroll and alignment setters, request methods and header views. The page also uses `findViewById`, while the sector category page now looks up the header tab container with `findView`. The page needs to build and behave as before: same headers and sort tags, type switching, scroll and alignment forwarding, item clicks and request handling.

Today the page builds its header from `viewModel.headerNames` and `viewModel.headerFields`. It writes into `tvFirstHeader`, `tvSecondHeader` and the `llHeaderContainer` linear layout. It drives the list through `viewModel.listAdapter` and `viewModel.goodsList`. It tracks the selected category in `typeIndex` and stores scroll state in `scrollState`. It forwards alignment to `setAlignSide` and horizontal scroll to `setHorizontalOffset`. It issues requests through `requestData`, `requestByType` and `requestSort`, and each observer calls `onRequestFinished` on error and on completion. Those members and binding ids are probably gone from the view model and the generated binding, so every one of these references fails to resolve.

The cause is a rename on the other side, not a behaviour change on this page. I'll point every call site at the current names and leave the logic alone. The replacements are `fieldNames`, `fieldModels`, `adapter`, `items`, `sortFieldState`, `loadMode`, `setViewMode`, `setFilterType`, `loadFirstPage`, `changeCategory`, `sortAndLoad` and `resetRequestFlag`. On the binding the views become `leftLabel`, `rightLabel`, `slideTabContent` and `headerRadioGroup`. Another route would be to keep deprecated aliases in the view model under the old names. That splits the API in two, and it does nothing for the binding ids, which come from the layout. So updating the callers is the cleaner route.

Some new names don't obviously describe what the page passes in, and I want to confirm them before relying on them. `loadMode` receives the raw `scrollState`, and `setViewMode` receives the alignment codes 1, 0 and 2. `setFilterType` receives the horizontal scroll `diff`, and `sortFieldState` holds the type index that is compared against `getTypeIndex(checkedId)`. I still need to check that each one really has the meaning the old member had. Otherwise the page compiles but quietly feeds the wrong value into something else. The comments describing these values can stay as they are.

The `attachTo` call in `initListView` switches from `findViewById` to `findView` for `R.id.ll_header_tab_content`, the same as the sector category page now does for `bindHeaderView`. I need to confirm that `findView` on the page base class resolves the view from the same root. The adapter must get the same header container it got before, with the same count of 2. I also want to check that `slideTabContent` and `ll_header_tab_content` are not meant to be one view. Header items go into the first, while the adapter attaches to the second.

Several behaviours have to stay intact. Every header view, including the first and second labels and each inflated item from index 2 up, must carry its `FieldModel` under `HeraderView_header_itemview_tag`, because `onFilterSelected` casts it back. Labels longer than 5 visible characters still shrink to 11dip. Re-selecting the current type must still send no request. `requestByType` must still clear the list before asking for the new category. Item clicks still need the bounds check and the rule that exchange 12 does not open the quote screen.

A test should check several things. The header text and tags should line up with `fieldNames` and `fieldModels` for every index. Checking the already selected radio button should leave the request count unchanged. A tap on a row from exchange 12 should not start `QuoteHomeAct`, while other rows should start it at the tapped position. Every request observer, on both error and completion, should reset the request flag. The theme refresh should still call `notifyDataSetChanged` on the adapter.